The accessor pair for the NOT_SHOWN_FULLSCREEN preference is named as if it reports that the fullscreen ad was shown, but it stores the opposite: true means one is still allowed. Callers read backwards, which invites mistakes in the interstitial logic. The names should match the stored meaning.

Right now isShownFullscreen returns sPref.getBoolean(NOT_SHOWN_FULLSCREEN, true), and setShownFullscreen writes that same key. So "shown" being true actually means "not yet shown". In MainActivity, showFullscreen checks launch count at least 2 and isShownFullscreen(), then clears the flag. onDestroy, the quiz cancel handler and the QUIZ_RECULT_CODE result set it back to true. That reads as "already shown, so show again", which is the reverse of the intent. I rename to isNotShownFullscreen and setNotShownFullscreen instead of flipping the stored value. Flipping would mean changing the key's meaning and the default. It would also mean inverting every caller, and it risks misreading values already persisted on devices.

The key, the default of true, and all behaviour stay the same. Every call site in MainActivity has to move to the new names. That covers onDestroy, the launch-count-11 quiz branch, the quiz cancel listener, showFullscreen and onActivityResult. Anything else calling the old names still needs a look. A test should pin down that the getter defaults to true and reflects what the setter writes.